The export entry point in DBTask accepts connection settings only as a single string, which it then parses itself. Callers that already hold the driver, URL, user and password as separate values must join them into that string format first, which is awkward and error-prone. Export should also accept the four values given apart, behaving exactly as it does today.

Right now performExport reads the select file, returns false when it lists no tables, works out the temp directory, and only later calls connect(parseConnectParams(connectParams)). So the parsed parameter array appears in exactly one place, deep inside the method. A caller that already has separate values has to build a string that parseConnectParams can split back apart. That is clumsy, and it probably breaks if a password happens to contain the separator. Rather than copy the whole export body, I'll move it into a private export method that takes a String[] for the connection parameters and the table list that has already been read. The existing String overload parses and delegates to it. A new overload takes a String[] and passes it straight through.

Both overloads keep the early exit. If the table list is empty they return false before touching the temp directory or opening a connection, and the && short-circuit preserves that. In the string path the parse now runs before the directory setup instead of just before connect. That only matters if parsing fails, and it does no harm. Tests should check that both overloads export the same tables given equivalent parameters, and that both return false on an empty select file without connecting.